The test that checks a new service request note is saved and then listed under its request does not exercise the app the way a resident does. It opens the note screen with a request id looked up straight from the database, calls the form's save method directly, and then shows the notes list inside a test-only host activity. The wiring between screens could break without the test noticing. I want the same check to go through the real path from Home to the request's notes, add the note from the menu, and see the list show it.

Today `noteIsStoredOnTheServerAndShownUnderItsRequest` uses the `request` helper to read the `localId` of the request with `remoteId` "sr-1" from Realm. It builds `NewRequestNoteActivity` from `NewRequestNoteActivity.newIntent`, finds the `NewRequestNoteFragment`, types into `noteText`, and calls `onSaveRequested()` itself. Afterwards it builds a `NotesHost`, which is an `AppCompatActivity` that implements `NewRequestNoteView` with an empty `openNewRequestNote`. It commits `RequestNotesFragment.newInstance(requestId, "")` into that host and waits for two notes. The server-side assertions are sound. The way the screens are reached is not: the intent, the save menu item, the notes tab and the result that comes back are all skipped.

The trouble is that each shortcut stands in for a piece of production wiring. It says nothing about whether the Services module on Home opens `ServicesActivity`, whether the Open Requests tab lists Dog Walk, whether the request details pager has a Notes tab, whether `menu_item_add` starts the note screen with the right request, whether `menu_item_save` saves, or whether the notes list picks up the new note when the note screen returns. I want the test to fail if any of those break.

So I will drive it from `HomeFixture.openHome()`. I find the module `RecyclerView`, wait until "Services" appears, click its row, and build `ServicesActivity` from the next started intent. Then I click tab 1 of its `TabLayout`, wait for the open requests adapter to have items, click the single row whose `requestName` is "Dog Walk", and click tab 2 of the `RequestDetailsPagerFragment`'s tabs to reach `RequestNotesFragment`. I click the add menu item and build `NewRequestNoteActivity` from `nextStartedActivityForResult`. I type the note and click `menu_item_save` rather than calling the fragment method. Because the request id now comes from the real intent, the `request` helper goes away, along with `NotesHost` and the imports it needed. Calling the UI seemed better than keeping the direct fragment setup with a few extra asserts. That setup would still skip exactly the hand-offs I care about.

There are a few timing traps. The menu on the Services screen belongs to whichever pager page is current, and the tapped tab's page only takes it over after layout. Without idling the main looper first, the add click probably goes nowhere, so I idle it and leave a comment explaining why. Module and request lists load asynchronously, so I wait on each of them with `LocalBackend.waitFor`. Robolectric does not send activity results back on its own. After the save I assert that the note activity is finishing, then pass its result code and intent to `ServicesActivity` with `receiveResult`. The notes fragment is the same instance I reached through the tab, so waiting on its adapter shows it refreshed from the real result.

The test should still pin down that exactly one stored `service_request_notes` entry has the typed text and that its `ServiceRequestId` is "sr-1". Now that the request was chosen by tapping Dog Walk, that check also proves the row leads to the right request. After the result is delivered, the list must hold exactly two notes: the existing "We will come at 10am." and the new "Please use the side door.". Order is not guaranteed, so I compare them as a set.

The repair requests test is getting the same kind of treatment, replacing a bare `AppCompatActivity` host with the real flow. Nothing in this file depends on it.